Two problems with the orbital cannon. When a strike is counting down and someone else runs /oc, either refused because the cannon is in use or with wrong arguments, the running strike gets disturbed. It should carry on untouched and fire on schedule. Separately, a player who dies before anyone has used /oc since startup hits an error. A normal death should just keep its ordinary message.

Right now onCommand sets ut = 10 as soon as the "oc" command passes the permission check, before it checks that args[0] is "at" and before canCannon() runs. So a refused "/oc at Target" while a strike is live, or a bad "/oc foo", resets the running countdown. It also writes the new Cannon into the this.cannon field before canCannon() decides. A refused attempt therefore replaces the reference to the cannon that is actually firing. The once-per-second task probably reads that field, so the live strike may end up driven by the wrong object. I'll keep the Cannon in a local variable and set ut = 10 next to time = 10, right after cannon.start(). Only an accepted strike then touches shared state. The refused path must not change the first shooter's strike, the third player's position, or their money.

onPlayerDeath reads cannon.victims. Before any /oc the field is null, so every death throws. The lists are passed into each Cannon by reference, so Main's own victims list is the same one. Checking victims directly avoids the null and needs no guard. Tests should cover two things. First, a refused command and a bad-argument command during a strike still let the blast and the custom death message happen, and the refused player's location and balance stay unchanged. Second, a plain death before any use gives the default message.